The click listener that opens the color picker from a cabinet's color list keeps a reference to its color adapter in a field named `this$0`. That name says nothing about what the field holds, and it makes every line that reaches the fragment hard to read. I want the field to have a plain, descriptive name, so the next person who works on the cabinet editor's color selection can follow the code easily. The listener's behavior must stay exactly as it is now.

Right now `CabinetColorClickListener` stores the `CabinetEditorFragment.ColorAdapter` passed to its constructor in a field called `this$0`. Every access to the owning fragment goes through `this.this$0.fragment`. That covers setting the selected color map name, fetching the color map settings through `CabinetEditorFragment.getColorMapSettings`, casting the fragment to `ColorPickerDialogListener`, and getting the child fragment manager before showing the dialog under "tag-color-dialog". The name is unclear, and the constructor parameter is already called `adapter`, so renaming the field to `adapter` matches the parameter and reads naturally.

This is a pure rename. The field stays final and package-private, and the constructor assignment and every use inside `onClick` switch to the new name. The order of operations does not change. The selected name is still stored before the iteration, so it stays set if the search throws. The cast to `ColorPickerDialogListener` still throws if the fragment does not implement it. I considered also renaming `$colorItem` for consistency, but I am keeping this step narrow and leaving that field alone.

Because the field is package-private, other classes in the same package could in principle read `this$0` directly. That seems unlikely, but I still need to search for references before renaming so nothing breaks at compile time. Behavior does not change, so the existing tests should pass unchanged. A useful check is that tapping a color item still sets the selected color map name on the fragment and shows the picker dialog with the "tag-color-dialog" tag on the child fragment manager.